The public JedAI entry class is behind the API it implements. Callers cannot refresh the POI database, fetch stats for a single Stats.Type, or read the SDK's current State through it, even though the lower layers already support these. The thread-safe wrapper's two setup entry points have been renamed, so the facade no longer matches them. Separately, the internal string decoder crashes when given an empty encoded array instead of returning an empty string. The facade should again offer the full API, call the wrapper's current setup methods, and decode empty input without failing.

JedAI is a thin facade. Both setup overloads call JedAIApiWrapperThreadSafe.init: one takes a deviceID and the other a config, and each call sits inside a switch driven by the sOddState/sEvenState counters. Most public methods call initIfNeeded and then delegate to mJedAIApi. The wrapper now splits setup into configure for the deviceID path and initialize for the config path, so the old init calls stop compiling. I will point each overload at its counterpart and keep the switch structure and the counter updates as they are. The wrapper's internals are also moving to typed SafeCall<T> callbacks reached through apiImplProvider, so stats calls now come back typed as Stats or Map<String, Stats>. That makes it easy to expose them on the facade.

The JedAIApi interface probably now declares refreshPoiDB(Callback), getStats(Stats.Type) and getCurrentState(). State is a new import from the common state package. I will add all three in the same shape as the other methods: call initIfNeeded, then forward to mJedAIApi. getStats and getCurrentState get @Nullable, and the type parameter gets @NonNull, because the underlying API can reasonably have nothing to report. I will not add caching or any extra logic here. The facade only guarantees lazy initialization, and thread handling belongs to the wrapper.

The string decoder takes a char array, reads encoded[0] as the key and allocates encoded.length - 1 chars. With an empty array, reading index 0 throws before anything else runs. I could return early when the array is empty, but that would skip the sOddState/sEvenState bookkeeping that follows, and other code reads those counters. Instead I will guard the two expressions inline: the key becomes 0 when the array is empty, and the length uses Math.max(encoded.length - 1, 0). The loop starts at index 1, so for empty input it probably never runs, and the method returns an empty string. The loop condition still needs a look to confirm this.

Tests should pin down four things. An empty encoded array decodes to an empty string, and a one-element array does too. Non-empty input decodes exactly as before. Each new facade method calls initIfNeeded and forwards its argument and result unchanged. The deviceID overload reaches configure, and the config overload reaches initialize. Other implementers of JedAIApi probably need the three new methods as well, so I will check them.